When an ItemEvent grid has no gadget listener, pressing fire on a cell or tapping a cell does nothing beyond moving the focus. Grids whose cells carry their own actions, such as buttons on item cards, therefore never respond to fire or a tap. Without a listener, fire and taps should reach the focused or tapped cell so its own behaviour runs.

Today the key handler treats fire (key -5 or 10) by calling gadgetListener.onItemSelected when a listener exists, and returns true either way. The key counts as consumed even when nothing happened. handlePointer works the same way: it sets focus to the tapped {page, row, column}, tells the listener if there is one, and returns true. A grid built without a listener swallows every fire and tap, and cells that handle their own input never get it. The fix is to fall through to the cell whenever gadgetListener is null. For keys I take the focused cell from getCursor() and pass the key to its onKeyPress. For taps I call onFire(x, y) on the cell that was hit. In both cases I return what the cell returns, so an unhandled event is not reported as handled.

getCursor() may return null when nothing is focused, so that case has to return false rather than throw. The listener path keeps its current behaviour, and a tap still moves the focus before it is dispatched. The class header comment and the handlePointer comment need to describe the new fallback. A test should build a grid without a listener and check that fire on a focused cell, and a tap on a cell, reach that cell. A second check should confirm that a grid with a listener still calls onItemSelected with the row, column and page.